The world editor's content lambda, which builds the safety-intensity cards and the dialogue-style input, does not line up with the rest of the project. The sentinel it compares remembered values against is declared with a type that probably does not match what `ComposerEmpty.EMPTY` really is. The four intensity-card setters and the dialogue-style hint text and input are referenced through names that probably no longer resolve to the intended helpers. I want this lambda to build again and to call the correct setter, hint-text and text-field helpers. Card and input behaviour must stay as it is.

This lambda draws several editor sections. One branch builds four intensity cards: the visible ones tagged "intensity-sexual", "intensity-language" and "intensity-psychological", plus one more. Each card gets a callback that is remembered through the composer. The callback is rebuilt only when `onChange` or `creatorWorldSafetyProfileDto` changes, or when the remembered slot still holds the empty sentinel. Each setter takes the change handler, the DTO and an index from 0 to 3, which probably picks which profile field it writes. Another branch shows a hint string from `creator_worlds_style_dialogue_style_hint`, then a full-width text input tagged "dialogue-style-input". That input is bound to `str2` and `function1`, has the enabled flag, and takes 3 and 1 (probably max and min lines).

The first problem is the sentinel. `emptySlot` is typed as `EmptySlot` and compared with `==` against `rememberedValue()`, which returns `Object`. If `ComposerEmpty.EMPTY` is declared as a plain `Object`, as the composer's empty marker usually is, the assignment does not compile. I'll type the local as `Object`. The comparison is a reference check, so nothing changes at runtime, and the local does not need a more specific type anyway.

The second problem is the names of the helpers. The setter built for each card is called `SafetyLevelSetter`. The class that takes `(onChange, dto, index)` and writes one field of the safety profile is probably the one named for the safety profile field, `SafetyProfileFieldSetter`. The current name reads as if it sets an overall level, which is not what a per-field index does. The hint text and text field are reached through `TextUnits`. That name suggests unit conversions, not composables, and the helpers probably live in `HintTextKt` as `hintText` and `HintTextField`. I'll point every call site at the right owners and leave every argument as it is. That includes the `384` and `14156160, 3880` flag values, the modifier chain and the test tags. Those numbers are the composer's changed/default bitmasks. They are only correct if the parameter order stays exactly the same, so I need to confirm that `HintTextField` has the same parameter list as the old `inputField` call.

I could add forwarding methods on `TextUnits` or an alias named `SafetyLevelSetter`. That would hide the mismatch, not fix it, and leave two names for one thing. Fixing the references is smaller and keeps the lambda honest about its dependencies.

Some edge cases need care. The sentinel comparison must stay a reference comparison. Changing it to `equals` could, in theory, match a user value, and that is not wanted. The four setter indices must stay 0, 1, 2 and 3 in the same order, because swapping two of them would quietly write the wrong field. The dialogue hint is still passed `true` with mask `384`. I'll check that `HintTextKt.hintText` reads that third argument the same way before I rely on it.

Nothing else should need to change if the target classes already exist with these shapes. I still need to check each constructor and signature before calling this done. A test should do three things. First, render each intensity card by its tag, change its value, and assert that `onChange` gets a DTO with only the matching field updated. Second, find "dialogue-style-input", check that it fills the width and follows the enabled flag, and check that typed text reaches the callback. Third, recompose with the same `onChange` and DTO and confirm the remembered setters are reused, not rebuilt.